The login request built in BaseController upper-cases the configured "language" property using the device's default locale. On devices set to locales such as Turkish, "it" becomes "İT" rather than "IT", so the server receives a wrong language code. The language code should be upper-cased the same way on every device, whatever its locale.

Both code paths that build the login parameters take getProperty("language") and call toUpperCase() with no argument. That relies on the JVM default locale. Under Turkish or Azerbaijani rules a lowercase "i" maps to a dotted capital, so a code like "it" or "fi" is sent as something the server probably won't recognise. The value is a protocol identifier, not text shown to a user, so locale-aware casing is wrong here.

I'll pass Locale.ROOT to both toUpperCase calls, in the first constructor call and in the alternate one further down, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more plainly. A null property would still throw, the same as it does now. A test should set Locale.setDefault to Turkish and check that "it" becomes "IT".